The receiving tests in this test class walk through the same flow twice. That flow opens the receive screen from the procurement detail, picks 2026-12-10 in the date dialog, confirms, and hands the result back to the detail. The first test writes every step out inline so it can set a comment. A later test calls a private helper that cannot take a comment. The copies can drift apart, and the inline copy makes the first test hard to read. I want one shared path that all receiving tests use, with the comment as an input, and with the test coverage kept as it is.

Today the first receiving test drives the flow by hand. It idles the main looper, clicks `receive_btn`, takes the started intent and asserts that it targets `ReceiveInventoryActivity`. It then starts that activity, opens the time picker and sets 2026, month index 11, day 10, which is December. It idles again, types "分批到货" into `comment` and selects `R.id.confirm`. It asserts `RESULT_OK` and calls `receiveResult` on the detail with the result intent. The private `receive(detail)` helper below it does almost the same steps. It skips the component assertion and the comment, and it returns nothing, so its caller cannot inspect the receive activity afterwards.

The only real reason for the duplication is the comment and the need to look at the activity once it has run. So I make the helper accept a `comment` string and return the `ReceiveInventoryActivity` it created. The helper also takes over the component-name assertion, so every caller checks that the button opens the right screen. The first test then becomes one call with "分批到货", followed by its existing `RESULT_OK` assertion against the returned activity. I could instead have kept a no-comment overload and added a second method. That would add surface for a single extra parameter, so I update the two calls in the partial-receipt test to pass an empty string instead.

There is one ordering difference to check. In the inline version, the test asserts `RESULT_OK` before it calls `receiveResult` on the detail. In the helper, `receiveResult` runs first and the assertion happens afterwards on the returned activity. The result code is set by the receive activity itself, and delivering the result to the detail should not change it. The request body is still awaited afterwards with `waitFor`, so the check on the POST body keeps the same meaning.

Passing an empty comment where none was set before could change what gets posted. An empty `EditText` and an explicit `setText("")` should read the same, and the partial-receipt test only checks that the body contains the `receiveInventory` fragment. Even so, it is worth confirming that the activity does not treat a blank comment differently from an untouched field. The helper's doc comment should say that it takes the comment, so readers know the parameter is the only thing that varies.

Nothing outside this test class needs to change. `nextStarted`, `start`, `menuItem` and `openApproved` come from `ProcurementTestSupport` and keep their current use. The imports for `EditText`, `DatePickerDialog`, `ShadowDialog` and `RoboMenuItem` are still used inside the helper, so none of them become unused.

The tests should keep pinning down the same facts as before. The receive button launches `ReceiveInventoryActivity`, and confirming ends with `RESULT_OK`. The first test's POST body still reflects the remaining quantities; its comment says the 10 ordered less the 4 already applied for, with the fully applied line left out. The second receipt still posts only `m2` with quantity 3.0. Because the component assertion now lives in the helper, the partial-receipt test gains that check on both of its receipts without any extra code.